The image-loading setup across the app, including the recipe blog adapter's main-image and commenter-avatar options, calls a loading-placeholder builder method that the image loader library version we build against probably does not provide. The app should compile against that library and still show the same placeholder while each image loads.

In UserRecipeBlogAdapter's constructor I build two DisplayImageOptions: mRecipeBlogOptions uses bg_recipe_detail_thumb_default and mCommentUserOptions uses bg_user_avatar_default_80. Each one sets that drawable for loading through showImageOnLoading, for an empty URI, and for failure. I think the trouble is that the library version we depend on offers only the older showStubImage name for the loading placeholder. If so, these calls will not resolve. I can't bump the library in this change, because other loader APIs such as cacheOnDisc would probably move too. So I'm switching to showStubImage, which sets the same in-progress placeholder.

The same pattern appears in many other places: activities, fragments, pager and list adapters, and the user home and focus adapters. All of them need the identical swap, and I still need to check that nothing else calls showImageOnLoading. The empty-URI and fail placeholders stay as they are, and so do the caching, displayer and scale settings. One place, ImagePagerAdapter, already suppresses deprecation warnings. To verify, the project should build, and a list with slow-loading images should still show the default thumb and the default avatar while each image loads.